The watch settings fragment no longer fits the code around it. It calls fragment, context, adapter and observable-list methods by short names like k(), u(), v(), e() and a()/b()/c(). These do not match the standard Android support APIs. Its device listener overrides and device calls also no longer line up with SmartWatchDevice, and it still uses the old alarm and app-notification entity types. It should use the standard lifecycle, context, RecyclerView and ObservableList methods and the current device API. Then listener registration, tile highlighting, contact editing and button actions work again, and the code reads like the sibling tabs.

Right now the fragment leans on names whose meaning is unclear. It builds itself with fragment.g(args) and checks permissions through android.support.v4.a.b_2.a(k(), …). It registers and unregisters the device listener in u() and v(). The view holders read their position through e(). The ObservableList callbacks are a, b and c. In a lifecycle that calls onResume and onPause, u() and v() are never invoked, so the listener would never be attached or replayed. The other tabs (home, info, health) are moving to getContext(), getActivity(), getString() and binding.getRoot(), so this file is the odd one out.

The device side has moved as well. The listener callbacks I override, applyEnabledChanged, applySyncChanged, applyNotificationsChanged and applyFirmwareChanged, need to become applyAutoSleepChanged, applySyncEnabledChanged, applyNotificationsEnabledChanged and applyFirmwareVersionRead. The replay in onResume then calls the matching on… methods. onPause currently hands the listener to forwardMessageAdded, which is not an unregister at all; it must call removeListener. The button handler's performButtonAction becomes requestStatus. removeNotification on a tile becomes removeRecord. The tile data type moves from AppNotification to Device.Record, and the contacts move from Alarm to Device.Message. The AppNotification and Alarm imports go away, and Device comes in.

I want to keep this a straight mapping to the real APIs rather than restructure anything. The ordering rules in the comments still hold under the new names: register before replaying state in onResume, and remove the listener before calling super.onPause(). The NotificationAdapter constructor detaches the base adapter's positional listener and attaches itemsListener, because tile positions don't match positions in the enabled list. That pair maps to removeOnListChangedCallback and addOnListChangedCallback in the same order. In BindingAdapter, the base listener forwards to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with getItemOffset() added. The view-recycle hook a(holder) becomes onViewRecycled in both adapters. contactAdapter.c(i) becomes notifyItemChanged(i).

For edge cases, the listener callbacks already guard against a missing context, and I keep those early returns with getContext() in place of k(). In onBindViewHolder, a Device.Record with a null value or a minValue outside iconResIds still falls back to the generic alert icon. Every ContactAdapter access still subtracts one from getAdapterPosition(), because position 0 is the add button. requestCodeToIndex and the per-index permission branches keep their logic; only the context accessor changes.

Other files have to agree with this. SmartWatchDevice.DeviceListener and NullDeviceListener need to declare the renamed callbacks. The device needs removeListener, requestStatus and removeRecord. Device needs the nested Record and Message types with the fields I read: minValue on records and title on messages. The sibling fragments are being updated in step. I still need to check that removeAlarm on the device accepts a Device.Message.

For tests, I'd check that resuming the fragment registers the listener and pushes the current auto-sleep, sync, notification and firmware state into the switches. Pausing should unregister it, so later device events don't reach the views. A tile should be highlighted exactly when an enabled record shares its minValue. Clicking an enabled tile should remove that record, and changes to the enabled list should redraw all tiles. On the contact side, insert and remove notifications should land at position plus one, editing should refresh only the row with the matching id, and long-press delete should remove the item at position minus one.